In the test-run panel of the wizard, once a run has been stopped, every later run started from the same panel and left to finish is still treated as a stopped run. The panel never records that it has completed a run. A stopped run should stay a stopped run, but a later run that completes should count as done, just as it would if it were the first run.

RunTestPanel keeps an `interrupted` flag. stopTests sets it, and its comment says it is cleared only when the panel is shown. finishedRunning reads it to tell a stopped run from a completed one. startTests disables the wizard's Next and Back buttons and launches the worker, but it never resets the flag. So after one stop, a second start on the same panel finishes with `interrupted` still true and is judged as stopped. The fix is to clear `interrupted` at the top of startTests and to update the field comment to say it is also cleared when a run starts. Clearing it in finishedRunning looks like another option, but finishedRunning is the code that reads the flag, so the reset belongs where a new run begins. One caveat still needs a look: the stopped worker's finish must not land after a new run's reset. The test handles this by waiting for the first run's buttons to re-enable before it starts again.

The existing test needs extending. Its TEST_STARTED hook must click stop only once, so I keep the first button in a second slot and use that slot as a guard. It should open a project first, then start a second run and let it complete. It should wait for a second `setEnabledBackButton(true)`, which is awaited with a timeout because it comes from the worker. Finally it should read the private `runOnce` field by reflection and assert it is true. That pins down that a completed run after a stop counts as done.